The cashier rate-change dialog binding currently exposes its pay bean as a public field, so any caller can overwrite it directly. That bypasses the setter and never raises the dirty flag, which leaves the view showing stale data. Access should go through the getter and setter only.

At present the abstract DialogCashierRateChangeBinding declares a public @Bindable field named payBean, and getPayBean returns it. The implementation's setPayBean writes this.payBean before raising bit 0x1 in mDirtyFlags, and the execute-bindings method reads this.payBean into a local before it checks the 0x3 mask. Because the field is public, other code can assign it directly. That skips the dirty-flag update, so a later rebind may never pick up the new coin price, old price or exchange description.

I'm making the field protected and renaming it mPayBean, which matches the m-prefixed fields like mDirtyFlags. In the impl, setPayBean and the execute-bindings read both switch to the new name. I'm keeping the existing order of writing the field before raising the bit. Any direct users of payBean elsewhere still need a look so they can move to getPayBean or setPayBean. A test should set a bean through setPayBean and confirm the bound text views update after executePendingBindings.